The device DAO can only upsert gateways in bulk and insert a gateway together with its accessories. The new device repository and the screens built on it need more than that. They need to observe a single gateway, all gateways with their accessories, a single accessory, and the accessories under one gateway, and each view should refresh when the underlying tables change. They also need a one-shot read of the cached gateways, an in-place update of a gateway's fields, insertion of a single accessory, and removal of a gateway. Removing a gateway must never leave its accessories behind as orphans.

Right now the abstract DeviceDao exposes gateway upserts and insertGatewayWithAccessories, which writes the gateway row and its accessory rows on one writer connection. Nothing in it lets a caller watch the cache. The new HemsDeviceRepository reads from Room and syncs cloud results back, and its accessory data source wants LiveData backed by the cache. So the DAO has to grow observed reads and a few small writes.

For the observed reads I declare loadGateway, loadGateways, loadAccessory and loadAccessories as plain LiveData-returning functions. The generated DeviceDao_Impl builds these with the invalidation tracker on the gateway and accessory tables, so they re-run when those tables change. The list variants are typed LiveData<List<*>> because the rows are composite CachedGateway and CachedAccessory values, and the kdoc states the element type. Combined reads such as loadGateways go through a read transaction in the impl, so gateways and their accessories come from one database state. getCachedGateways is the suspend one-shot counterpart and shares the same reader. updateGateway takes every mutable gateway column explicitly, from name and online status through weather, network priorities, the AP and Wi‑Fi modifying flags, USB ethernet and ethernet. That lets the repository patch a row without rebuilding the whole GatewayInfo. The impl signature has to line up with it parameter for parameter.

For removal I could leave it to callers to delete the gateway and then its accessories. That risks orphaned accessories if someone forgets one of the calls or does them in the wrong order. Instead I add deleteGateway and deleteAccessories as abstract primitives and an open removeGateway that deletes the accessories first, then the gateway. The impl should probably wrap it in a transaction the same way it wraps upsertGateways. That still needs a check against the generated override. Deleting a gateway that has no accessories should simply be a no-op for the accessory step.

Besides the impl, the repository and its extension files consume these methods, and the query classes such as CacheQuery, GatewayQuery and GatewayUpdate back them. Tests should cover several things. Observing loadAccessories(hostUuid) should emit again after insertAccessory under that host. updateGateway should change only the targeted row. getCachedGateways should pair each gateway with its own accessories. After removeGateway, no accessory rows with that hostUuid remain and the gateway row is gone.